On the potential customers dashboard, the export of action leads always downloads from one fixed server address. It ignores the API base URL the app is configured to use, so exports hit the wrong backend in other environments. The other dashboard exports have the same problem. Separately, resetting the filters reloads the customer list but leaves the action lead statistics stale. Also, the chosen minimum date is reformatted in a locale-dependent way, which can produce malformed dates on devices with non-English locales.

Right now `startDownload` in `DashboardPotentialCustomersFragment` builds the export URL from a hardcoded host string followed by the gateway path and the `minDate` and `systemActionType` query values. A null filter becomes an empty value, not a dropped key. The app already gets its base URL from `SharedPref`, so I'll prefix the path with `SharedPref.getApiBaseUrl(requireContext())` and keep the query building as it is. Because the path is appended straight after the base, the base URL probably needs to end with a slash; I should check the getter to be sure. The new cars and test drive request fragments get the same treatment so all exports stay consistent.

The reset handler sets `pageIndex` to 1, replaces `leadFilter` with a fresh `LeadFilter()`, and calls `getPotentialCustomers()`. It never refreshes the statistics, so after a reset they still reflect the old filter. Calling `getActionLeadStatistics()` next to `getPotentialCustomers()` fixes that.

In the date picker callback, both `SimpleDateFormat` instances use the default locale, and that locale can change the digits in the output. Passing `Locale.ENGLISH` to both pins down the `dd/MM/yyyy` string sent as `minDate`. That means importing `java.util.Locale`.

A test should pin three things. First, the export URL starts with the configured base and still carries empty parameters for null filters. Second, a reset triggers both fetches. Third, under an Arabic default locale, day 5 with picker month 2 still gives "05/03/<year>".